The base component class in app.core has an unreadable name, _14s, and its owner-key fields are A09 and A0A. That makes CalendarHelper and every spec builder that wires an owner key hard to read. It should get a readable name, with fields named for their role as the global key and the owner's key.

Right now CalendarHelper.updateLithoView reads componentContext.A04 as a _14s. If it is non-null, it copies that component's A09 into the new spec's A0A. The same copy shows up in FdsNullStateComponent and NullStateBuilder: the scope component's key becomes the new component's owner key. So A09 is probably the component's global key and A0A the owner's global key. I'll rename the class to Component, A09 to globalKey and A0A to ownerGlobalKey. That is a pure rename, and the null check on the context's component stays as it is. I'm leaving other opaque names like _1JV, A0D and A1N alone for now, to keep the change narrow.

A class rename means every subclass in app.core has to change its extends clause. Every import and every cast, like the one in NullStateBuilder, has to change too. Related helpers such as the event handler class can follow in the same pass. There is no behaviour to test. A full compile is what confirms that no reference to the old names is left.